Coroutine launches in view-model action classes such as MyPoiRefreshAction call the synthetic launch$default helper with a bit mask and null placeholders. That form hides the default context and start mode. The launches should name the context and start mode explicitly, and their behaviour must stay the same.

Right now MyPoiRefreshAction clears fetchTabEvent and then calls BuildersKt.launch$default on the view model's scope. It passes null for the context and start arguments plus a mask of 3, so that both fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new FetchFoldersCoroutine(myPoiViewModel, null) as the block. Each refresh still schedules a fresh coroutine on viewModelScope, and it is still cancelled when the view model is cleared. I prefer spelling out the values over keeping the masked helper, because the mask is opaque and easy to get wrong when an argument is added.

The same pattern shows up in many sibling classes, including TrainFareRestorer, RetryHistoryLoadAction, SearchQueryListener and MapControlsBindingImpl. They should all move together so the codebase uses one form. A test should check that onRetry clears fetchTabEvent before launching, and that every call starts a new fetch.